Under Robolectric, the screens that an ActivityGroup starts in its TabHost, such as the legacy cross-connect box search and its panels, terminals and optical paths, run through the platform's LocalActivityManager. Once running, though, these child activities report no parent, because Robolectric's Activity shadow only knows a parent that was passed to it explicitly. Code that reaches the hosting group through getParent() therefore gets null. Hosted activities should see the group that started them as their parent, just as they do on a device.

The host shadows already replace Robolectric's TabHost, TabSpec and ActivityGroup shadows so that the platform code starts the tab children. PlatformActivityGroup extends ShadowActivity directly. A child started through LocalActivityManager and ActivityThread.startActivityNow probably has the platform's mParent field set on the real activity. ShadowActivity's getParent answers only from the parent the shadow was given, so it returns null for these children. Flows that go from a group's tab into a detail screen and onward, like the new cross-connect box tests, probably depend on a child finding its group.

I plan to add a PlatformActivity shadow for Activity whose getParent first takes the shadow's answer and, if that is null, falls back to the real activity's mParent via ReflectionHelpers. Falling back instead of always reading mParent keeps the behaviour of tests that set a parent explicitly. PlatformActivityGroup will then extend PlatformActivity, so a nested group also resolves its own parent, and the class comment needs updating. Because this shadow covers every Activity, the new class probably has to be listed with the other host shadows in robolectric.properties, which I still need to check. A test should open a hosted child and check that its getParent() is the ActivityGroup, and that a top-level activity's parent is still null.